When the system rebuilds the network error bottom sheet, for example after a rotation or a process restore, the dialog crashes. The rebuilt dialog never gets its configuration or listener. It should close quietly instead, so that a screen turn while the sheet is open does not bring the app down.

NetworkErrorDialog gets its lateinit configuration only through newInstance and setListener. When the fragment manager restores the dialog after a configuration change or process death, it uses the no-arg constructor, so configuration is unset. onViewCreated then reads configuration.imageRes and throws. Passing the configuration through arguments would let the dialog survive a rebuild, but the listener is a callback that can't be bundled, so the restored dialog still couldn't act. The simplest consistent behaviour is to dismiss at once. I'll check ::configuration.isInitialized right after super.onViewCreated and return dismiss() before touching binding. TwoButtonDialogFragment has the same flaw, with -1 ids and unset callbacks, and gets the matching guard on titleResId == -1. I'll update both KDoc comments to describe the close-at-once behaviour.

A test should open the confirm dialog, recreate the activity, and check that the rebuilt dialog is gone. It should then re-trigger the dialog and check that it still works normally. The basket order test can do this for TwoButtonDialogFragment. The network error sheet probably deserves a similar recreate check.